The editor variant of the screen content (variant 2) is still built on the old document editor model. It reads its content from a standalone document rather than from the preset being worked on. The pedalboard screen instead needs this variant to show and edit the live preset chain: the desk view, the presets menu and the action button should all reflect the currently active preset. Otherwise edits made here do not follow the chain that is actually playing, and the screen drifts out of sync with the device.

Right now variant 2 of ScreenContent takes an EditorModel as its source. Inside the composition it casts sourceValue to EditorModel, hands that model to the dropdown's MenuContent, and reads model.document to get the Document that feeds the editor view. Edits are reported back through a remembered StateSetterLambda into documentState. The editor-side helpers it relies on are changing too. EditorView.content is becoming a thin wrapper over the live chain desk, and it takes a PresetSyncChain. EditorIcons now supplies the pedalboard bar's icons. So a Document no longer fits what the view consumes.

The least disruptive fix is to keep the whole composition structure as it is and swap only the types at the seams. The constructor parameter, the cast on sourceValue and the local model variable become PresetViewModel. The document read becomes model.getChain(), which yields a PresetSyncChain. I'll keep the variable names editorModel and document, so the menu wiring, the state setters and the dropdown calls stay untouched. The alternative is a new variant or a separate composable for the pedalboard. That would duplicate the large menu and spacer layout for no gain, because the existing variant only ever served this screen. The Document and EditorModel imports go away, and PresetSyncChain and PresetViewModel come in.

The chain is fetched on every composition rather than cached. That means a preset switch in the view model shows up on the next recomposition, which is what I want. Other places probably still construct ScreenContent with an EditorModel, and those callers need a look to pass the preset view model instead. MenuContent variant 7 also receives the model, so its cast likely has to move to PresetViewModel too. A test should pin down that the editor variant renders the chain returned by getChain(). It should also check that switching presets updates the desk.